The search results screen uses the wrong repository for its artist lookups. It is wired to the search-keyword repository rather than the artist repository. Artist results on that screen should come from the artist data source, so the right artists show up for a keyword.

SearchResViewModel has a field named artistRepository, but it holds a SearchKeywordBmobRepository. So anything the view model asks that field for goes to the keyword repository, not to artist data. The field name already states the intent, so the fix is to point it at ArtistBmobRepository and swap the import. I keep the field name so existing callers inside the view model stay unchanged. I'd rather not add a second field beside the keyword one, because the keyword repository probably has no artist-specific job here.

I still need to check that every call the view model makes on artistRepository exists on ArtistBmobRepository with matching parameters and return types. The new search coroutines call something like searchArtists(keyword, orgNames, page, size) on a repository of that name, so the signatures may need to line up. A test should confirm that a keyword search fills the results with artists from the artist repository, and that a failure still reaches the UI state as an error.